The test helper that reads a private field off an activity by name is a general reflection utility, yet it lives with the content-screen helpers. So tests either call it qualified through ContentScreens or import it separately. It should be a shared test helper every test can call unqualified.

In CommentTest I currently reach the thread page's mCommentWebView through ContentScreens.field, once to check the loaded URL and once to check that no JavaScript was evaluated after the login prompt. ArticlePagesTest and ReadingOptionsTest use the same qualified call, and two other tests statically import ContentScreens.field. Nothing about reading a field by reflection is specific to content screens, so the helper belongs with the general view test support. Those tests already pull that support in with a wildcard static import of ViewTestSupport.

My plan is to move field into that shared support and drop the ContentScreens copy. Every call site then just says field(...). I will also delete the explicit ContentScreens.field static imports. If both versions stayed, a test that wildcard-imports both classes would probably hit an ambiguous call. The cast types and field names stay the same, and so do the assertions around them. The existing tests are the check: they must compile against the moved helper and still pass.